When the video media manager is uninitialised, its channels stay registered until after the callback is cleared and the AEC processor and video core are released. Channels should be removed and finished first, while the callback is still set, so teardown never runs against a cleared callback or released core.

Right now unInitial resets the pause and first-frame flags, then calls setCallback(null) and takes listenerLock. Near the end it calls closeAllChannels, releaseAecProcessor and releaseVideoCore, and only then removeAllChannels. Every path that reads getCallback sees null from early in teardown, yet the channels are still registered. Anything a channel does in that window probably finds no callback. The channels are also removed only after the core they depend on is gone.

I'll call removeAllChannels first, before the callback is cleared, and drop the call at the end. I'll also update the method comment so it states the new order. I'll leave closeAllChannels where it is. I still need to check whether it does anything once the channels are removed, or whether the two calls overlap. A test should check that the channels are finished while getCallback is still non-null, that none are left after unInitial, and that sessions still get onStop before the AEC processor and core are released.